The screen classes are full of redundant casts, such as passing (Screen)null to close the current screen. These casts clutter the code and make it harder to read. I want this file tidied so it reads cleanly, with the screen-closing behaviour left exactly as it is.

In CreateScreen, two button handlers close the screen by calling this.field_230706_i_.func_147108_a((Screen)null). One is the close button at xOffset + 130, yOffset + 160. The other is the tameable/untamed button. The (Screen)null cast adds nothing. It would only matter if func_147108_a had an overload taking another reference type, where a bare null would be ambiguous. Before I drop the cast I still need to confirm that the method has a single one-argument signature. I'm probably right, because the other screens get the same treatment.

The fix is to pass plain null. This is purely a readability cleanup: the compiled call and the runtime behaviour should be identical, and both buttons still close the screen. I'm doing the same pass elsewhere, removing redundant casts, an explicit empty varargs array, and needless toString() calls, so the codebase stays consistent. There's no real behaviour to test. A compile check plus clicking both buttons to confirm the screen still closes is enough.